Once BlinkID initialization fails, every later frame reports the same initialization failure, even if a later retry would succeed. Each failure should be reported once, and later frames should reflect the current initialization attempt. The cropped-image retry should also depend on the recognizer's actual configuration.

Today the frame handler calls ensureInitialized(), ignores the returned code, and stops only when initializationError is non-null. The old comment says the runner or the ABI check sets that error and that nothing clears it, so one failure sticks to every later frame. The catch block in initialization maps the Throwable to an error code but never stores it, so a failed initialization probably never stops the frame by itself. My fix is to store the Throwable in initializationError inside that catch and to null the field right before turning it into an InitializationFailure result. Then each failed attempt, whether from the catch or from the ABI check setting the field again, reports exactly once, and a later success goes on to normal recognition.

The retry path has a related problem. It decides whether to rebuild the recognizer for cropped scanning from isFullImageRequested. I'll check recognizer?.isScanCroppedDocumentImageEnabled instead. That way we rebuild only when the current recognizer is not already scanning cropped images, and also when the recognizer is null. Tests should cover three things: a failure followed by a successful retry gives a normal result on the next frame; two failed attempts each report a failure; and the retry does not rebuild a recognizer that already has cropped scanning enabled.